NavigationBar has two public entry points for setting a title: setTitle(CharSequence) and setTitle2(CharSequence). The first only forwards to the second. Callers can't tell which one to use, and some call setTitle2 directly. I want one title-setting method for a CharSequence, named setTitle, that applies the uppercase rule.

Right now setTitle2 holds the real logic. If the active backend reports hasTitleTextAllCaps, it uppercases the title with Locale.GERMANY so the result doesn't depend on the device locale. The constructor's initial empty title and setTitleRes both go through setTitle2, and LocationFragment.setupNavigation calls it directly. The public setTitle(CharSequence) is only a one-line wrapper around setTitle2. The names suggest a difference in behavior, but there isn't one.

I'll rename setTitle2 to setTitle, keep its body and javadoc, and delete the old wrapper so the two signatures don't clash. The other option is to keep setTitle2 and deprecate the wrapper, but that leaves the awkward name as the canonical one. Internal callers and LocationFragment need updating, and I should search for any other setTitle2 callers. The setTitle(int) overload stays, so I'll make sure overload resolution still picks the right method. Tests should pin down that setTitle uppercases with the German locale only when the backend requests all caps, including for the empty title set in the constructor.